When a search filter on a date or date-time column (log time, EDI transfer date, created-at, edited-at) gets a value that does not parse, the filter is dropped without notice. A stack trace goes to the console and the query runs without that condition, so the caller gets more rows than asked for and no sign that anything went wrong. A bad date filter should instead fail the request loudly, in the caller's thread, and keep the original parse error attached. Users should never receive results that quietly ignore a filter they set.

For each date-typed field, the criteria builder switches on the filter operator. Cases 0 through 9 parse `i_fc.getValue().toString()` with either `dfDateTime` (logtime, createdat, editedat) or `dfDate` (editrandate). The parsed value goes to the matching `andXxxEqualTo`, `NotEqualTo`, `GreaterThan`, `LessThan`, `Like` and similar method. Every one of those calls sits in its own try block, and the catch for `ParseException` only calls `e.printStackTrace()`. Control then falls through to the `break`, and the rest of the filters are still applied.

That catch is the whole problem. A malformed date prints to stderr, where nobody watching the request will see it. The criterion is never added, and the query goes ahead with one restriction fewer. For a `GreaterThan` or `EqualTo` on a timestamp, that can return a very large result set that looks correct to the caller. The same pattern appears in sibling builders such as `DBV_search_caldoc_compactEx`, `DBV_scroll_mrpbatEx`, `DBV_search_bas_companyEx` and `DBV_search_mat_prdkeyEx`. I'll fix them all the same way so the behaviour stays consistent.

In each catch, I'll rethrow as `new IllegalArgumentException(e)`. I considered three other options. I could declare `throws ParseException` on the builder method, but that is a checked exception, and it would spread into every caller's signature. I could log through a proper logger, but the filter would still be dropped. I could replace the bad filter with something that matches nothing, but that hides the error in a different way. An unchecked `IllegalArgumentException` keeps the method signatures as they are, describes the fault accurately (the caller's argument is bad), and keeps the `ParseException` as the cause so the bad text and its position are still available. The `break` after each try/catch stays where it is, except in `DBV_search_bas_companyEx`, where the `break` inside the try already ends the case and the trailing one is dropped. It now runs only on the success path, because the catch no longer completes normally.

Edge cases. Cases 6 to 9 all map to `andXxxLike` with a parsed `Date`; I'm leaving that mapping alone. Case 10 and the cases after it do not parse anything, so they are unaffected. A null value already fails at `toString()` and keeps doing so. `DateFormat.parse(String)` probably accepts a valid prefix followed by trailing text, and lenient parsing may accept odd input. Those inputs will still get through without an exception, so it is worth checking how `dfDate` and `dfDateTime` are configured. The `i_criteria` object will already hold any filters added before the failing one. That should not matter, since the exception stops the query from running, but callers should not reuse a half-built criteria.

Callers still need a look. Some web or service layer probably calls these builders, and I need to check whether it turns an `IllegalArgumentException` into a clear "invalid filter value" response or lets it surface as a generic server error. Any existing code that relied on bad dates being ignored will now fail, and that is the intended effect. The same conversion has to be made in the other `DBV_*Ex` classes that share this parse-and-swallow shape.

Tests should do two things. For each date field and each operator from 0 to 9, pass an unparseable value and check that an `IllegalArgumentException` is thrown with a `ParseException` as its cause. Then pass a well-formed value and check that exactly the expected criterion is added. A further case with one good filter and one bad date filter should check that the whole build fails, rather than returning a query that ignores the bad filter.